The Huawei game ads module handles activity results by comparing request codes against bare numbers (1001 for sign-in, 1002 for real-name certification). This is fragile: the codes must match whatever starts those activities, and a silent mismatch would break login or certification handling. Use shared named request codes instead.

Right now onActivityResult in HWGameAdsModule compares requestCode against literal 1001 and 1002. A 1001 result goes to handleIntentResult. A 1002 result with a resultCode other than Activity.RESULT_OK calls realName() again. Only a comment explains what the numbers mean. The code that launches these intents probably uses the same values somewhere in the support package. If one side changes and the other doesn't, results get dropped with no error. The IAP module has the same problem with 4001 for buy-with-price.

I'll refer to the codes through the Constants class in com.fenvabex.huaweigamead.support, next to HmsGameManager. That way the launcher and this handler read one definition rather than each keeping its own copy. The constants keep the values 1001 and 1002, so behavior doesn't change. The names in Constants are taken as they are, including the odd "SING_IN" spelling. I still need to check that the startActivityForResult call sites use the same constants. The IAP module gets the same change with its own Constants. A test should confirm that 1001 reaches handleIntentResult and that a non-OK 1002 retriggers realName.